The email-verification login test never checks what happens when a user taps "link Google" and Google sign-in fails. The test should require that the verification page stays open, the activity does not finish, and the login message says "Google sign-in is not available". Otherwise a regression that closes the screen or hides the reason would go unnoticed.

Right now the test waits for login_verification_page to become visible, asserts the activity is not finishing, and then goes straight to tapping login_link_email and waiting for the OTP message. The Google-link button is never exercised. In the test environment Google sign-in is probably unavailable, so that path is a cheap way to pin down the failure behavior. I want it covered before the email flow runs, because it must leave the page usable for that next step.

I'll click login_link_google, then idle the main looper with shadowOf(Looper.getMainLooper()).idle(), since the error is most likely posted to the main thread. Then I assert two things: login_message reads exactly "Google sign-in is not available", and the activity is still not finishing. Reusing the existing flow keeps the test compact. It also confirms that the email link still works after the Google failure. The imports for shadowOf, Looper, assertEquals and TextView still need checking.